The video library screen has three reliability problems. On devices older than Android 8.1, stream-frame thumbnails never appear, because the frame-grabbing call it depends on does not exist there. The thumbnail-URL map can be read from a background loader while a catalog refresh is rewriting it. And when a refresh parses cleanly but yields no valid videos, every known thumbnail URL is wiped. Thumbnails should work on older devices, reads should be consistent with refreshes, and an empty catalog should keep the previous thumbnail URLs.

Right now extractStreamThumbnail calls retriever.getScaledFrameAtTime unconditionally, and only falls back to getFrameAtTime(0, OPTION_CLOSEST_SYNC) when that call returns null. getScaledFrameAtTime only arrives in API 27 (O_MR1). On older devices the call probably throws. That exception lands in the "any failure gives null" path, so the unscaled fallback is never reached. I will gate the scaled call on Build.VERSION.SDK_INT >= O_MR1 and treat the lower-API case as null, so the existing elvis fallback handles both situations. Wrapping the call in a try/catch would also work, but it would hide real failures and wastes a throw on every entry. The doc comment needs to mention the API condition. Also, whether the Build import is already present still needs a look.

Second, the loader reads sharedThumbnails[uri] directly. The writer already clears and repopulates the map inside synchronized(sharedThumbnails), so a reader can catch the map halfway through being replaced. I will take the same lock around the read, mirroring how thumbnailCache is read. A concurrent map would also solve it, but it would not make the clear-then-putAll step atomic, while a shared lock does.

Third, the map is replaced whenever parsing finishes, even when parsed is empty. That lets an empty catalog erase every known URL. I will only replace the map when parsed.isNotEmpty(), and update the comment to say so.

Tests should pin down three things. Below API 27, a stream URL still yields a frame from getFrameAtTime. A refresh producing an empty list leaves sharedThumbnails unchanged. A non-empty refresh fully replaces the map.